The activity's startup and intent-handling code is harder to read than it needs to be. Single-use temporaries wrap values that are passed straight on, and the per-API-level choice of bars setup compares the SDK level against raw numbers, so a reader has to remember which Android release each number means. Tidy this up so the intent is obvious at a glance. Behaviour must stay exactly the same: same routes, same bars setup per version, same call order.

In `MainActivity`, the mailto branch stores `mail.getSchemeSpecificPart()` in a local only to hand it to `h_2.h0(…, '?')`. I can't tell from the name what `h0` does, but the `'?'` argument and the variable name `to` suggest it cuts at the query part. Later in `onCreate`, `getWindow()` goes into `cutoutWindow` and `getIntent()` into `intent`, and each is used exactly once. I will inline all three. Java still evaluates the argument before the call. `adjustCutoutMode` still runs after `setUp` and before `super.onCreate`, and `handleIntent` is still guarded by `savedInstanceState == null`, so ordering and semantics do not change. This matches the other cleanups in this change: the typed loop in `findFolder`, and `CONFLICT_IGNORE` in place of the literal 4.

For the bars selection I will replace 30, 29 and 28 with `Build.VERSION_CODES.R`, `Q` and `P`. These are compile-time constants with exactly those values, so the branches and their `>=` boundaries stay the same. I considered `Build.VERSION_CODES.R` against the compile SDK, but the class already references `BarsSetupApi30`, so it is probably there. I will keep the if-chain rather than restructure it, because the cascade from newest to oldest is the point and is easy to read. No other code needs to change. A test would ideally check that each SDK level, at and just below 28, 29 and 30, picks the same `BarsSetup` subclass as before. It should also check that a mailto intent still produces a `ComposeRoute` with the same recipient.